The composable TransparentSystemUi makes its window side effects through an unclear helper, h0_2.h, imported from k0. That hides what the code does. It should use Compose's standard side-effect API so the intent is plain and the code reads like normal Compose.

Right now TransparentSystemUi calls h0_2.h three times. The first call turns off decor fitting with WindowCompat.setDecorFitsSystemWindows(it, false). The second sets statusBarColor and navigationBarColor from n1_2.h(color). The third sets isAppearanceLightStatusBars and isAppearanceLightNavigationBars on the insets controller to lightBars. Each block runs after composition, so h0_2.h is probably Compose's SideEffect under an unclear name. I'll swap in androidx.compose.runtime.SideEffect directly and drop the k0.h0_2 import. That keeps the behaviour: each block still runs on every successful recomposition.

I'm not switching to DisposableEffect or LaunchedEffect, because this code has no cleanup and no keys, and SideEffect matches how the blocks run today. The other unclear names, n1_2.h and ThemeAccessor, stay as they are here. I should check the project for other uses of h0_2 before anything depends on it going away. A test should confirm that after composition the decor no longer fits system windows, both bar colours match, and the light-bar flags follow lightBars.